The cached RFID type list for NBAB is not read back consistently. When the cache file exists but is empty, loading it should produce an empty list instead of failing. The version and MD5 lookups also report "0" or nothing even after a valid list has been saved. This is probably because they expect the file to hold a different wrapper than the one the save step writes. Because of this, every sync thinks the local data is out of date.

In DAORfidTypeNbab, the load path reads the file into a string with FileTools.readFileToStr and passes it straight to the Simple XML Persister. If the file is empty or only whitespace, deserialization fails and the method probably reports a failure. An empty file should mean the same as a missing one: an empty FluxNbabRfidTypes and success. So I check for a null or blank string before calling the serializer, set mFluxNbabRfdidTypes to a new empty FluxNbabRfidTypes, and return true. getActualVersion and getActualMd5 have a different bug. They deserialize the file as FluxRetour and then call getFluxListNbabRfidTypes. The file, though, holds the bare list that saveData writes, so parsing fails or gives nothing, and the version falls back to "0". I could change saveData to write a FluxRetour envelope instead. But the load path and the saved data would then disagree, and existing files would all become unreadable. Reading FluxNbabRfidTypes.class directly, as saveData writes it, is the smaller and more consistent fix. The doc comment on getActualVersion has to change to match.

Tests should pin down four things. An empty file and a whitespace-only file both load as an empty cache and return true. A file written by saveData gives back its real version and MD5. A file that is absent or malformed still gives "0" from getActualVersion. I should still check what getActualMd5 returns for empty files, since I am not adding the blank-string check to those paths.